Saving a picture from the web page's long-press popup has two faults. Only PNG data URIs decode, so JPEG or GIF ones fail and show an error toast. And when a download fails, the progress dialog stays on screen. Both image kinds should save, and the dialog should always close.

Right now the save path strips the prefix only when `imgData` contains the exact text "data:image/png;base64,". A "data:image/jpeg;base64,..." or "data:image/gif;base64,..." string goes to `Base64.decode` whole. The prefix is not valid base64, so the decode throws into the catch. The user gets the failure toast even though the image data itself is fine. I could add more literal prefixes to the replace, but every new type or parameter would need another case. I'll check that the string starts with "data:image/" and keep everything after the first comma. Input that isn't a data URI still decodes whole, and bad base64 still throws into the same catch. The other variant of `saveImg` gets the same rule so the two behave alike.

Separately, the download callback's `onError` returns early when `response` is null and never dismisses `mDialog`. I'll call `mDialog.dismiss()` first thing in `onError`, before that check, so every error path closes the dialog. A test should long-press an image whose URL can't be fetched, tap save, and wait until the latest ProgressDialog is no longer showing. A second check should confirm that a JPEG data URI produces a saved file.